When reading a cloud API response body fails, the failure is silently swallowed: the response comes back with a null or cut-short body and callers treat it as valid. Read errors should surface as errors so the request can be retried instead of acting on a broken response.

Today the `ApiResponse` constructor records `statusCode` and the last `Date` header, then calls `CloudApi.readBody`. It catches any `IOException` and leaves `body` null. `readBody` also swallows `IOException` inside its read loop, so a stream that breaks mid-read returns partial text. A caller therefore cannot tell a failed read from a real reply, and may parse half a body or treat null as "nothing there".

I could keep the null and add null checks at each caller. But that spreads the handling around and still misses truncated bodies. Instead, the constructor should declare `throws IOException` and let `readBody`'s error propagate. `readBody` must stop catching it too, while still closing the stream in its finally block. `ResponseHandler.handleResponse` then has to declare `IOException`, which the HttpClient handler interface allows. The intent is that `execute` retries on it; I still need to confirm its retry path catches `IOException`.

A test should drive an entity stream that fails partway and check that the handler throws rather than returning an `ApiResponse` with a null or partial body.